BaseActivity gives its post-ad navigation state two sets of names: the fields targetIntent, finishRequested and finishAfterLaunch, plus the aliases nextIntent, finishOnNext and finishAfterNext that forward to them. Callers and tests mix the two sets. I want one set of names used everywhere, so readers don't have to map one onto the other.

Today BaseActivity keeps targetIntent, finishRequested and finishAfterLaunch as its real state. It also has three forwarding properties: nextIntent, finishOnNext and finishAfterNext. onAdDismissed reads the underlying fields. Callers mostly use the aliases. Here, openWallpaperActivity sets nextIntent, then finishAfterNext = false, then calls AdAnalytics.showAdThenLaunch. Its doc comment also names finishAfterNext. I am keeping one name per concept: nextIntent becomes the real field, and finishRequested and finishAfterLaunch stay as they are. I choose nextIntent over targetIntent because call sites already write nextIntent. Then the aliases can go.

When the aliases go, every caller that uses finishOnNext or finishAfterNext has to move. In this file that means the assignment and the KDoc switch to finishAfterLaunch. The behaviour does not change. finishAfterLaunch = false still keeps this activity on the back stack after the launch. PresetActionLambda moves to finishRequested, and BaseActivityTest moves as well. The existing tests should still pin two things. First, a pending finishRequested wins once and launches nothing. Second, with finishAfterLaunch false the activity starts nextIntent and does not finish.